In TrackAdapter's onBindViewHolder, the local holding the bound RewardPoints is named packagingMapping. Nothing about it relates to packaging. The misleading name makes the bind code harder to read and review. It should get a neutral, accurate name, and what each row displays must not change.

Right now onBindViewHolder fetches pointLists.get(position) into a RewardPoints called packagingMapping. It then formats its status into the title with the leading-space " Status : %s" label and its location into quantity with "Location : %s". The name probably comes from a copied layout or adapter. It suggests a different data type, which misleads anyone reading the bind. I'll rename it to entry. That describes one row of the list without claiming anything about what a RewardPoints is. A name like rewardPoints would be fine too, but entry matches how I'm naming the same kind of local in LeaderboardHistoryAdapter. Those get similar renames (pos, list, first, pro become item, gift, item, entry), so the pattern stays consistent.

This is a purely local rename. The format strings, including the leading space, stay exactly as they are, and so does the hiding of unused shared-layout views on every bind. No other code refers to this local. A test would only need to confirm that the title and quantity text for a given RewardPoints are unchanged.